The nearby-stops header in the station table now uses a different header item type, and its members are named differently. The location callback still expects the old type, so it no longer fits the adapter. It must keep updating that header's position and distance visibility.

Today StationLocationCallback holds a StationLocationHeaderItem. When a position arrives, it writes the point into distanceModel.currentPosition first, because isDistanceUnknown depends on it. Then it pushes the point to currentPositionData and sets distanceVisible to the negation of isDistanceUnknown. The adapter now builds a GroupHeaderItem2 from the same context, stop location and null, and passes it to this callback. So the field and the constructor parameter have to take that type. I considered keeping the old type behind some wrapper, but nothing builds it anymore, so a wrapper would only add indirection.

On the new item the members map to data, geoPoint and favorite. The name favorite is unclear for what is really distance visibility, so I still need to check that the header binds it to the distance view. The write to data.currentPosition must still come before visibility is derived. A test should feed a known point and check that geoPoint holds it, and that favorite matches !isDistanceUnknown with the new position in place.